When the user denies USB permission for an accessory, the accessory listener still treats that accessory as newly attached on every poll, so it is probably re-announced or re-prompted over and over. Denied accessories should be ignored until they are unplugged. Separately, attach, detach and permission-granted notifications are delivered on a background thread that reads the registered listener again when it runs. If the listener is cleared in between, the callback can crash with a null reference. Notifications should go to the listener that was registered at the moment the event happened.

In the poll loop, `connectedDevices` is intersected with the current `accessoryListList`, and then the known devices are removed from `accessoryListList`, which leaves only the new ones. After that, `rejectedDevices` is removed from `connectedDevices`. The code comment says this happens "after the new-accessory list has already been computed", and that is the bug. A rejected accessory never stays in `connectedDevices`, so on every poll it is missing from the known set and lands in `accessoryListList` as new. The loop over `accessoryListList` then handles it again, probably asking for permission or notifying again. The smallest fix is to also remove `rejectedDevices` from `accessoryListList` right there. I prefer this to reordering the set operations because it keeps the existing bookkeeping intact. That bookkeeping includes `rejectedDevices.removeAll(detached)`, which clears the rejection when the accessory is unplugged, so a later reattach is treated as new again. I'll update the comment to match.

The notify methods check `m_notification != null` and then start a thread whose `run()` dereferences `m_notification` again. Those are two reads at different times on different threads, so the listener can be unset between them. I'll copy it once into a final local, check that local for null, and capture it in the Runnable. The same pattern applies to the attached, detached and permission-granted paths. Adding synchronization instead would go against the stated intent that callbacks run outside the lock.

Tests should cover four cases. First, a denied accessory present across several polls does not come up as new again. Second, after it detaches and reattaches, it is treated as new once more. Third, an accessory that is not rejected is still reported as new exactly once. Fourth, clearing the notification right after an event still delivers that event to the earlier listener, with no NullPointerException.